Form POST bodies across the app are built with several different RequestParams classes, imported from assorted packages. Phone verification in the booking flow still depends on one of them. Every form-encoded request, this one included, should be built with OkHttp's form body type, so one request path serves all callers.

VerifyPhoneTask builds the verify-phone POST, to bookings/verifyphone.xml with the client query params appended, using a RequestParams from the http package. It adds phone, country_id and res_id. The sibling tasks (check code, signup, Google Now token, order tracking, wallet recharge and others) are moving to okhttp3.FormBody.Builder. If this one stays behind, it keeps the old helper alive for a single call site. I swap the import and the local's type to FormBody.Builder. Its add(name, value) matches the calls already here, so the three parameter lines do not change.

FormBody.Builder rejects null names or values, while the old class's null handling still needs a look. phoneDetails[0] and [1] should be non-null strings, and String.valueOf(resId) never is. The receiving API call probably expects a built FormBody, as PostNowTokenTask passes requestParams.build(), so I still need to check what reqParams is handed to further down and call build() there. A test should confirm the outgoing body carries phone, country_id and res_id form-encoded.